Resetting progress from the options leaves the new career half-cleared. Money, the car in use, the chosen item and the rank (with its bar) stay from the old career. The stats box always shows one fixed label instead of the player's rank. After the sound question at launch, the title screen comes up without its title art. A reset should look like a first launch, and these screens should show the right things.

Right now the stats box calls drawImageLabel with 443 plus GameState.xOffset, so whatever the rank, it shows one label. I'll index rankTable by the current rank instead, clamping with Math.min to rankTable.length so a rank past the table shows the last entry, and take column 0 as the label. That leaves xOffset with no use, so it goes from GameState. I still need to check that rank is never 0 at that point, since that would index -1. On the sound question, the prompt draws over the back buffer, and changeState(12, 15) does not restart the menu loader. Setting loadStep to 0 makes it run again from its first step. Its step 6 has to test for screen 15 rather than 14, because the title is drawn for 15.

For the reset, resetProgress clears careerPoints, points and scoreSoFar but not money, so money has to be cleared there as well. The answer handler should also set currentSide[0] to 0 (the first car) and currentSide[4] to -1 (no item). It should then call updateProgress so the rank and its bar come from the cleared points, not from stale ones. All of this happens before saveState, so it gets saved. A test should win points and money, reset on "yes", and check that rank equals rankFor(0) and that loadState reads back zero money. CareerTest should then no longer clear money by hand.